The category list adapter looks up its layout, views, icon and label by raw numeric resource IDs such as 2130903049 and 2131296288. Nobody can tell what these refer to. They also break silently whenever the resource table is regenerated. The adapter should refer to its resources by name so the code is readable and stays correct as resources change.

In getView, CategoryAdapter inflates the row layout and finds the icon ImageView and title TextView using hard-coded integers. The final row, where position equals items.size() minus one, gets a "more" icon, a label string and an OpenOptionsClickListener, and the icon and label are also literal integers. These values only mean something against one particular build of the generated R class. If a layout, id, drawable or string is added or reordered, the numbers point at the wrong resource, or at none, and the compiler has no way to catch it. I'm replacing each literal with its named R constant: R.layout.category_item, R.id.category_icon, R.id.category_title, R.drawable.category_icon_more and R.string.more_options. These names have to exist in the resource XML, and each must correspond to the same resource the old number did. That needs a check against the current R values.

The other adapters and views get the same treatment, so the naming should stay consistent across them. Behaviour must not change: the view-holder recycling, the per-bind click listeners and the last-row special case all stay as they are. A test should inflate a row and the last row, then assert the expected icon, title text and listener type.